The station detail screen no longer lines up with the user account data it observes. The primary org now arrives as an org record that can be null, not as a bare id. The screen only has a detail URL to load a station profile from. It also has no way to make the shown station the user's primary one. The profile state should be wrapped in the screen's outcome type, not passed as a raw profile. Please bring the detail view model in line, so the page loads, shows the user's own station, and the "make primary" button works again.

Right now the view model adds `primaryOrg` as a source of `userStationModel` and treats each emission as an org id, handing it straight to `StationFinderRepo.station`. `primaryOrg` now carries an org record that may be null, so that call no longer fits. My plan is to unwrap it with `org?.orgId?.let`. The lookup then runs only when there really is an org id, and a null org or a missing id posts nothing. I'll put the lookup in its own small suspend function launched in `viewModelScope`. That keeps the source callback short and gives me one place to call it from.

`orgToFetch` is a suspend function that takes an org id and a detail URL and switches to the IO dispatcher with `withContext`. The screen only has the detail URL, and the station lookup already uses the profile's `orgId`, not the argument. So I'll drop the org id parameter and pass null to `fetchStationProfile`. I'll also make the function launch its own work in `viewModelScope` on `Dispatchers.IO`, so the fragment can call it without its own coroutine scope. The work is then cancelled with the view model, not tied to a view lifecycle that a rotation would tear down. The documented rule stays: when the fetch returns null, nothing is posted and observers keep their previous values.

`stationProfile` becomes a LiveData of `Outcome<StationProfile>`, and a fetched profile is posted as `Success`. The fragment's observer, which passes the value to `updatePage`, will need to unwrap it. That part still needs a look. The fragment also needs a way to make this station the primary one, so I'll add a thin method that forwards the org id to the user repo's `updatePrimaryOrg`. The primary-status button then reacts to `isPrimaryStation` as a Boolean. The `changeStationPath` observer has to ignore the emission that comes just from opening the screen, and should act only when the user started the change.

A test should cover four cases. First, a null org, or an org without an id, leaves `userStationModel` untouched. Second, an org with an id posts the station found for that id. Third, `orgToFetch` posts `Success` holding the profile, plus the station looked up by the profile's `orgId`, and posts nothing when the fetch returns null. Fourth, the make-primary call reaches the user repo with the same org id.